The BLE code hardcodes integer literals for device sport types, connect and bind event codes, the bind timeout, and the Bluetooth-enable request code. These make it hard to read and easy to get out of sync. Every such place should name its meaning, with behaviour unchanged.

In createCurConnectDevice, BleScanProxy passes a bare 2 for names starting with "AMSU_P" and a bare 1 otherwise. The only link to the insole and cloth types is a Javadoc note that says these equal BleConstants.sportType_Insole and sportType_Cloth. If those constants ever move, the note and the literals would silently disagree. The fix is to pass BleConstants.sportType_Insole and BleConstants.sportType_Cloth directly and reword the comment so it no longer asserts numeric equality. The branch condition, the labels, and the later BleUtil.isSupportBindByHardware check stay as they are.

The same cleanup has to happen in the other producers and consumers. In BleMainProxy, the connect, disconnect, timeout and bind-other posts and the 30-second timeout get named StatusConstants values. DeviceListFrag compares event codes against the same names and uses BleUtil.REQUEST_ENABLE_BT instead of 66. Those constants must keep the old values, or the event handshake between proxy and fragment breaks. A test should pin the sport type on a BleDevice built from an "AMSU_P…" name and from another name, and should check that each named constant still equals the literal it replaces.